In the web view activity, the JavaScript side can be left waiting forever. If the user declines the Taobao authorization prompt, the pending auth callback never gets an answer. If reading a picked or captured photo throws, the picture callback is never completed. On Android 7.0 (API 24), taking a photo passes a raw file Uri instead of a FileProvider Uri, so the camera flow fails there. Every request should get a reply, and the camera should work on API 24.

When the user answers the authorization prompt, the current code only handles the granted branch, where it opens authUrl through AlibcTradeSDKUtils. The denied branch does nothing, so the page's auth callback is never resolved. I'll add an else branch that completes getAuthCallback(AutoWebViewActivity1.this) with "fail", so the web side gets a definite negative result. The photo-result handling has the same gap. In both the album and camera branches of onActivityResult, any exception is swallowed by an empty catch, and pictureCallback is never completed. In those catches I'll complete pictureCallback with an empty string. I'll guard it with a null check, because the exception itself may come from a null callback. An empty string is probably what the page can treat as "no image," but that contract still needs checking on the JS side.

The camera intent uses Build.VERSION.SDK_INT > 24, which leaves API 24 itself on Uri.fromFile. That API level is where file:// Uris shared with other apps start to fail, so the check should be >= 24. Tests should cover four cases: denying the prompt resolves the auth callback with "fail"; a failed image read resolves the picture callback with ""; a missing callback doesn't crash; and capturing a photo on API 24 goes through FileProvider.